The active channel can be read without the lock that the connect strategies use to publish their connect futures. A caller can therefore see a stale or half-published connection state. The active-channel lookup should see the same consistent state that the connecting and cancelling checks see, for both the parallel and the simple strategy.

In ParallelConnectStrategy, connect holds the lock, builds the full list of connect futures and only then assigns mConnectFutures. isConnecting and cancelConnect are described as reading under the same lock, so they see either the old list or the complete new one. getActiveChannel is not synchronized, so it iterates mConnectFutures outside that ordering. Marking it synchronized puts it in line with the others. I also update the comment to name it. I prefer this to making the field volatile, because locking matches how the sibling methods already read it.

SimpleConnectStrategy has the same gap. It is worse there because connectFuture is assigned after the listener is attached, so a channel that turns active early may not be visible yet. I make its getActiveChannel synchronized too, and I assign the field in the same locked block as bootstrap.connect. A test should check that once a connection succeeds, the active channel is reported. The client test teardown also needs to tolerate a client that the test body has already shut down.